In RefundToGrant, the local variable holding the unit selected in the unit tree is named `l1` in three places. That name says nothing about what it holds, and it is easy to misread as "11" or "I1". Please give it a descriptive name everywhere it is used, so readers can see that it is the selected unit's data. Behaviour should stay exactly the same.

There are three places that fetch the selected unit with `tree_en.getSelectedData()` into an `XMLData` called `l1`: the handler that reads `chr_code` together with the salary type, `refreshDetailTitle`, and `getBillList`. Each one then reads `chr_code` as `en_code`. `refreshDetailTitle` and `getBillList` build SQL fragments from that code, and they null-check `l1` first. In the handler, the surrounding lines probably guard the selection before the `return` above it, but that still needs a look. The name is the only problem. `l1` reads like a numeral and gives no hint that it holds a unit node.

I'll rename it to `unitData` in all three scopes and leave the calls, casts, null checks and SQL building as they are. Each variable is a method local, so nothing outside these bodies depends on the name. I still need to check that `unitData` doesn't shadow an existing field or clash with another local in those methods.

This is a pure rename, so no new test is needed. It is enough that the code compiles and the existing behaviour is unchanged: the unit filter clauses should still carry the same `en_code`.